During checkout, when applying a coupon or recalculating the price summary fails, the user sees nothing. Only the log gets an entry, so people don't know why their discount didn't apply. The error message from the failed result should be shown to the user, just as the server message is shown on success.

Right now the observer handles a success result by rebuilding the price summary list (adding the "Discount (Coupon)" row) and then toasting response.getMessage(). In the ErrorResult branch it reads the exception string into message and then calls Logger2.logError with an empty args array. So the message is read but never used, and the user gets no feedback. The fix is to toast that message in the error branch, using the same ToastUtils.makeToast(this$0, …) call the success path uses. The last argument is 3 here instead of 1, which probably selects an error style. I'll also update the comment above the success toast so it no longer says the error branch shows nothing.

I'm not changing the logger call. Passing message into the args array might be worth doing, but it is separate from this user-facing gap. One edge case is the exception string being null or empty. That still needs a look in makeToast. A test should check that an ErrorResult causes a toast with the exception text, and that the success path still shows the server message.